When the app is run by hand through RunApp, the printed view dump gives each view's type and text but not where it sits or how big it is. It also does not say whether the view is actually visible. That makes layout problems invisible unless you open the screenshot. The dump should report each view's screen position and size in pixels and mark views that are not shown. The emulated screen should also be taller, closer to a modern phone.

Right now the dump routine builds one line per view. It has the view's class, its text in quotes if it is a TextView, and a focus marker that notes whether the soft keyboard is up. Nothing in it says where the view ended up after layout. So overlapping, clipped or zero-sized views look fine in the text output. A view with visibility GONE, or one inside a hidden parent, also prints like any other.

I'll append the position from getLocationOnScreen, followed by getWidth and getHeight, in a compact bracket. That position is absolute, which is easier to compare with the screenshot than getLeft/getTop, since those are relative to the parent. I'll check isShown rather than getVisibility. isShown accounts for ancestors too, so a visible child of a gone container gets tagged "(hidden)". The new fields go after the text and before the focus marker, so existing readers of the line still find the text where they expect it.

The class javadoc should say the output now carries position and size in px. The qualifiers change from h640dp to h740dp so more content fits on screen. A quick run should confirm that a known button prints plausible coordinates within the 720px-wide xhdpi screen, and that a GONE view shows "(hidden)".